In HomeFragment's location event handling, the district code and name from the event bundle sit in locals called LOCATION_BANNER and STH. These names say nothing about the values and look like constants. The locals should carry names that say what they hold, so the code is easy to read and maintain, with no change in behaviour.

When the location event arrives, the handler reads "adcode" and "adName" from the event bundle. The code goes into a local named LOCATION_BANNER and the name into STH. It then saves them under USER_LOCATION_CODE and USER_LOCATION_ADDRESS, shows the name in stv_location_home, and passes the code to requestSetLocation. Neither local has anything to do with a banner, and the upper-case style makes them look like static constants. Anyone reading this has to trace each value back to its bundle key to learn what it is.

I'll rename them adCode and adName so they match the bundle keys they come from. They are method locals, so the rename stays inside this case branch and nothing outside needs updating. The keys, the stored preferences, the displayed text and the argument to requestSetLocation all stay the same, which means there is no new behaviour for a test to pin down. It only needs to compile and keep the current flow working.